The binding class behind the manual address input layout is named CheckoutAddressBinding2. That name does not match its layout or the naming other binding classes use, and it reads like a duplicate of CheckoutAddressBinding. I want it renamed to IncludeAddressManualInputBindingImpl, and every reference to it must still compile.

ViewModelTextBinder is one of several PropertyInverseListener subclasses that hold a reference to the address binding. When its onChange fires, it reads styleFilter.value and pushes it into the address line 3 LiveData on filterOption, doing nothing if the state is null. The field, the constructor parameter and the local variable are all typed as CheckoutAddressBinding2. Once the class becomes IncludeAddressManualInputBindingImpl, every one of these type references has to follow.

This is a pure type rename with no behaviour change. I keep the field name owner and the onChange logic exactly as they are. The same edit goes into the sibling listeners: TextChangeListener, TextFieldListener, PaymentLiveDataUpdater, TextChangeListener3, CheckoutTextUpdater and PaymentTextCallback. The class and its constructors get renamed as well. The mapper imports change alongside this, because other *Binding2 classes are being renamed in the same sweep. A successful compile is the main check. A test could still confirm that onChange writes the text into addressLine3 and skips the write when filterOption is null.